Some platform calls in this file pass bare literals where the Android framework defines named values. One is the "input_method" string given to getSystemService. The other two are the "Orientation" tag and the default of 1 given to ExifInterface.getAttributeInt. Readers have to know what each literal means. These should read as the framework's own named values, with behaviour unchanged.

In SwitchTask, kind 0 casts the dispatcher's first element to View and fetches the input method manager with getSystemService("input_method"). In readExif, the orientation comes from getAttributeInt("Orientation", 1) and is then compared against 2, 4, 5 and 7 to detect mirroring. Both calls work as they are, but the strings and the 1 default are opaque. Neighbouring code is getting the same treatment: View.GONE, ComponentCallbacks2 trim levels, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use Context.INPUT_METHOD_SERVICE, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These are compile-time constants equal to the current literals, so nothing changes at runtime. That only holds if the ExifInterface in scope is the class that defines those constants, which I need to check. The file also probably needs an import of android.content.Context if it lacks one. I'm leaving the 2/4/5/7 comparison alone for now because its comment already explains it. A test should pin down that an image with no orientation tag still reports not mirrored, and that mirrored orientations are still detected.